When the home screen is closed, the timer that scrolls the banner ads keeps running and keeps posting to the activity's handler. The banner timer should stop when the home screen is destroyed, so no work leaks past the activity's lifetime.

HomeActivity holds a `handler` field that `reInitHandler()` sets up again in every `onResume`. It also has a `timer` that drives the ad `ViewPager`. Nothing ever cancels that timer, so after the activity is destroyed its task probably still fires and sends messages to a handler tied to a dead activity. I'll override `onDestroy` to do three things: set `handler` to null, call `timer.cancel()`, and then call `super.onDestroy()`.

Cancelling the timer stops future runs, but a run that is already executing is not interrupted. That run reads `handler` on the timer thread while `onDestroy` clears it on the main thread. So I'll mark the field `volatile`, which makes the null visible to the timer thread. I still need to check that the task guards against a null handler before using it.

A test should destroy the activity and confirm that no further banner scroll messages arrive.